In a stop's detail screen, tapping a route in the routes strip should show that route's times at this stop. Today the tap loses the selected stop, so the times list comes back empty and the stop detail is useless for comparing routes. Route points that have no stop must also not crash the matching of routes to the stop.

When a route in the strip is tapped and the position is inside the loaded list, the handler first calls RouteManager.getInstance().clearStop(), then setSelectedRoute(route) and notifyDataSetChanged(). The existing comment says it plainly: the next schedule rebuild sees no selected stop and returns null. That null is the empty times list. I will drop the clearStop() call so the stop survives the route change and the rebuild can look up the route's times at it. Reselecting the stop after setting the route would also work, but keeping the stop is simpler and leaves the stale-position guard as it is.

With the stop kept, the helpers that check whether a route passes this stop run on more routes. Their loops skip null route points but call getStop().equals(stop) without a check, so a point without a stop throws. Both loops will skip points whose getStop() is null. A test should open a bus stop detail, tap a route in the strip, and assert that a known time appears in the stops list.